The shared fragment base class keeps its incoming bundle in a field called `parameters`, while Android itself calls the same thing a fragment's arguments. That mismatch makes subclass code harder to read and invites confusion with `getArguments()`. Subclasses should refer to the bundle as `arguments`, with no change in behaviour, including how the bundle is restored from saved state.

In this class's onCreate, the bundle field inherited from BaseFragment is probably declared there as `parameters`. If it is null and savedInstanceState holds a "parameters" entry, onCreate restores it. Then it reads "activities", "preview_activity_def_id", "is_preview", "is_readonly" and "activities.first" from it. SocialSearchFragment, CreatePostFragment and CustomMenuWebViewFragment follow the same pattern. Once the base class field is renamed to `arguments`, every subclass that touches it must switch over together, or the build breaks. I'll still check the base class and any other subclasses for leftover references.

I am renaming only the Java field. The saved-state key string stays "parameters". Changing that key would also mean changing wherever the bundle is written in onSaveInstanceState, probably in BaseFragment, and the key is not the confusing part anyway. Behaviour should stay the same. Supplied arguments still win over saved state. SocialUpdateDetailFragment still replaces the whole bundle with savedInstanceState. Tests should confirm that a fragment recreated with only saved state still reads its values from the "parameters" entry, and that passed arguments still take precedence over it.